UserRepositoryImpl, the edit-profile flow, has to reach into UserRemoteDataSource for the update-user serializer, and other callers need the API, auth helper and request executor. Those members are private today, so the callers cannot compile. They need to be accessible.

Right now UserRemoteDataSource keeps every constructor dependency private. UserRepositoryImpl serializes the RestEditProfileRequest by going through userRemoteDataSource.restUpdateUserMapper and then into its adapter, and that reference does not resolve while the property is private. The same pattern shows up elsewhere. PaymentCardRepositoryImpl reaches paymentCardRemoteDataSource.authorizationHelper and g7ConnectApi, and PaymentRepository is opening its API, executor and auth members in the same way. So I am making userApi, authorizationHelper, requestExecutor and restUpdateUserMapper public vals on UserRemoteDataSource.

I am leaving the mappers that only this class uses private: userMapper, configMapper, restRegisterMapper and restUserAddressMapper. Wrapping the serialize call in a method on the data source would hide more. It would also mean changing the call sites that already reach through these properties, and I want to keep those as they are.

This is only a visibility change. The constructor signature stays the same, so DI factories need nothing new.

A compile-level check is enough. The edit-profile path should build and serialize RestEditProfileRequest through the exposed mapper and reach updateUser unchanged.